The pager adapters in the app can't be built against the current version of the commonadapter library. The library's pager holder, its bind callback, its view lookup and its context field now have descriptive names, and the old cryptic ones are gone. Every pager adapter, starting with the category fourth-page banner adapter, needs to compile against that API and keep showing the same images.

This adapter extends UnlimitedSlidePagerAdapter and overrides a method called a that takes an a_2 holder. It looks up the ImageView with holder.a(R.id.iv) and passes the inherited field b to Glide twice: once for the 400x400 image and once for the 40x40 thumbnail. In the library version we're moving to, these members are called convert, PagerHolder, getView and context, so the override, the import and the field references all break. The fix is a straight rename. I'll keep the load URLs, the thumbnail chaining and the click and EventBus logic exactly as they are.

The same rename applies to HomeBannerAdapter, HomeProductHorizontalBigAdapter, the anonymous adapter in ABLEShopDetailActivity and DeliveNoteVpAdapter. In DeliveNoteVpAdapter, holder.a with a string becomes setText and the list holder import becomes ListHolder, while in HomeBannerAdapter Glide's i becomes RequestBuilder. Any other adapter that still uses a, b or a_2 probably needs the same change. The @Override annotation catches signature mismatches, so a clean build is the main test. After that, I should check that the banner still loads the large image with its small thumbnail.